The back-navigation binding on the coupon screen is still filled through an old, icon-specific setter, while other screens are moving their navigation bindings to one common way of setting the displayed value. The coupon screen should follow the same convention so it keeps building and the arrow icon still appears.

The constructor of CouponPresenter sets up the view state before any action arrives. It puts the ARROW_LEFT icon on viewStateRouter through setIcon, the localized back text through setTitle, the promo icon on optionsRouter through setIcon, and a PresenterCallback tagged 28 as the item provider on couponList. Across the other presenters the navigation router now gets its icon through setValue, and its text through setTitle in most of them (DetailsPresenter still uses setDescription). The old per-screen setters (setIcon, setContent, plain set) are going away, so the coupon screen's router call has to move as well.

I only switch the icon call on viewStateRouter to setValue. The title already uses setTitle, so it stays. optionsRouter.setIcon also stays for now. OrderDetailsPresenter moves its optionsRouter to setValue, though, so I still need to check whether setIcon remains valid on this router's type. A test should build the presenter and check that the router holds the ARROW_LEFT icon and the back title before any action is handled.